The data binding model for the cancel-policy selector row, and its sibling binding models, refer to the Epoxy library through short, unclear names: the base class, the generated-model interface, listener types, and hooks for binding, unbinding, visibility, id and layout. These do not match the names of Epoxy's public API, so the classes do not fit the library the project builds against, and nobody can tell which hook each method overrides. Each model should extend and override Epoxy's real types and methods by their proper names. Binding, listener and id behaviour must stay exactly as it is.

Right now ViewholderCancelPolicySelectorBindingModel extends com.airbnb.epoxy.j_2 and implements a0 parameterised on j_2.a. Its four listener fields are typed n0, p0, r0 and q0, and it overrides methods named D3, h4, i4, R3, I0, V2, q3, N3, O3 and w3. It also calls K3, S3, r3 and E3 on its superclass, and it pushes values into the binding through a0. These names are unclear. The method bodies make each role plain. h4 sets every data variable and throws on rejection. i4 sends only the fields that differ from the previous model. K3 runs before every field setter writes, though setIdLong and setCharSequenceId do not call it. S3 takes the "model was changed" messages. w3 returns R.layout.viewholder_cancel_policy_selector. So I can map each name to its Epoxy counterpart by what it does.

The cause is simple. The class is written against identifiers that are not Epoxy's public names. For an override to land on the right hook, the signature has to match the library's. I will use DataBindingEpoxyModel, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, the four OnModel*Listener types and EpoxyModel, EpoxyController and EpoxyViewHolder. The methods become id(long), setDataBindingVariables in its one- and two-argument forms, unbind, handlePostBind, handlePreBind, addTo, onVisibilityChanged, onVisibilityStateChanged and getDefaultLayout. Calls into the library become setVariable, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The listener callbacks become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The sibling models need the same mapping. Some already call binding.setVariable inside an h4 override, so they are only partly converted. I will do the rename rather than adding adapter classes under the short names. Adapters would keep two vocabularies alive and would still leave the overrides pointing at the wrong hooks.

I am keeping every body as it is. The variable ids 212, 228, 179 and 65 stay, and so do the exception texts. The ordering stays too: listeners run before super in both visibility hooks, and validation runs after the bound listener in handlePostBind. The partial bind keeps its existing comparisons. The comments describe behaviour by method name, so I will update them to use the new names: super.id(long), setDataBindingVariables(binding), onMutation and super.onVisibilityStateChanged.

Overloads need care. The id(long) override calls setIdLong, and setIdLong must keep calling super.id(id) so that it does not recurse into itself. setCharSequenceId, which called E3, becomes super.id(charSequenceId). Overload resolution has to pick the CharSequence form there, and it should, since the argument is statically a CharSequence. Both setDataBindingVariables forms now share a name. The two-argument form falls back to the one-argument form when the previous model is of another class, so that call must resolve to the single-argument overload and not to itself. The first parameter of handlePreBind is typed EpoxyViewHolder but still carries the name controller. It is unused, so I am leaving the name. The return type of id(long) becomes com.airbnb.epoxy.EpoxyModel, which has to agree with what the superclass declares.

Beyond this file, the other generated models all need the same treatment: the activities list, the host final page, the itinerary text and the rest. In the ones that use imports, the short-name imports have to be swapped for the real class imports. Their builder interfaces probably mention the same types, so they still need a look. The same goes for any controller code that calls the models through the short names.

For tests, the first check is that the module compiles against the Epoxy artifact and that each @Override is accepted. Beyond that, a bind test should confirm a few things. A full bind sets ids 212, 228, 179 and 65, and it throws the named IllegalStateException when the layout lacks one of them. A partial bind against an equal model sends nothing. Calling id(long) sets the id without recursing. The bound, unbound and both visibility listeners fire exactly once, with the documented ordering relative to super.